The checker fails badly on ordinary bad input. A parameter value that does not start with a number, such as "fast" against a range of "10MHz~200MHz", crashes the check instead of being reported as out of range. A parameter with no range entry is checked against the wrong thing. When the result XML cannot be written, or an input library file is missing, the run prints a stack trace and carries on. It should stop with an error that names the file.

In checkContinuedRange the value and both bounds are split where a digit meets a non-digit, and the first piece goes through Integer.parseInt. A value like "fast" makes that throw NumberFormatException and aborts the whole check. I'll catch it for the value only and return true, so the value counts as out of range, which is what the caller reports. The bounds come from the library's range, not from the user, so they still have to start with an integer. I'll reword the comment to say so. A test should assert that checkContinuedRange("fast", "10MHz", "200MHz") is true, next to the existing 9MHz and 201MHz cases.

In the parameter loop, when getIndexOfFpgaParameterList finds no RANGE entry, fpgaParameterRecordObj still points at the value record, so the value's own text is read as the range. That probably makes the value pass against itself. Skipping the parameter with continue is better than inventing a default range. For output, a TransformerException while writing resultXmlFileName only prints a trace, so a run that wrote nothing looks like it worked. I'll throw IllegalStateException naming the file. XmlParser gets the same treatment for unreadable input, and main should let that exception reach the caller; a test with a missing library file can check that the message contains its name. The ParserConfigurationException handler stays as it is.